Several names in the shared game code are misspelled. The rectangle-fill helper is called drawRectFall, the death-countdown field is GameCreatOvedr, and the rating score field is GameHihgtAbcds. The typos make the code harder to read and search, and they invite mistakes. They should be spelled correctly everywhere: drawRectFill, GameCreatOver and GameHightAbcds. Game behaviour must not change.

This is a pure rename. The rectangle-fill helper in Tools is currently drawRectFall, and every overlay calls it to dim the screen or draw bars: the add-life dialog, the pause layer, the menu, the HUD health bar, the loading screen. GameData.GameCreatOvedr is the death countdown. AddLifeLayer.upData bumps it from 0 to 1, BG.upData counts it up until it passes 30 and opens the over screen, and BG.onDrawUI tints the screen red from it. GameData.GameHihgtAbcds is the score that OverLayer.JS maps to a rank, and NPC1 increments it on kills.

I'm renaming the declarations themselves, not adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and since the project is compiled together, any call site I miss will fail to build rather than go wrong quietly. Comments that mention the old names need updating too. Every argument, threshold and increment stays exactly as it is. There is no behaviour to test, so the check is that everything compiles and the misspelled names no longer appear anywhere, including files I haven't opened yet.